In the goods list screen, the method that opens the province picker for the departure or destination city stores the picker's request code in a variable called `flag`. The name hides its purpose. The variable should say what it holds so the link to the result handler is clear, with no change in behaviour.

`toSeltCity` builds an intent for `ProvinceSelectActivity` and picks a number based on the clicked view. It is 1 for `R.id.ll_fromCity` and 2 for `R.id.ll_toCity`, and 0 stays the default for any other id. That number goes straight into `startActivityForResult`. The local is named `flag`, which reads like a boolean toggle, yet the value is really the request code that the result handler probably switches on to decide which city field to fill. Calling it `requestCode` matches the Android parameter name and makes the pairing with the result callback obvious.

This is a local rename only. The values, the extras ("title" and "allPC"), and the call stay exactly the same, so nothing outside the method has to change. I considered pulling the numbers out into named constants, but that touches the result handler too, so I'm keeping the change minimal. There is no new behaviour to test. A quick check that picking either city still fills the right field is enough.